The map screen for parking crashes if someone taps a map-type button (normal, satellite, terrain, hybrid) or a zoom button before the map has finished loading. The zoom buttons also misbehave once the map is ready. Tapping past the zoom limit keeps counting invisibly, so the opposite button then seems dead for several taps. A pinch zoom is ignored, so the next button tap jumps from a stale level. Taps before the map is ready should do nothing. Each zoom tap should move two levels from where the camera actually is, and should stop cleanly at the map's limits.

In MapsParkingActivity, mMap stays null until onMapReady runs. Every click handler in initMap still dereferences it with !!, and the doc comment on onMapReady says as much, so an early tap throws. setZoomIn and setZoomOut have a second problem. They change the zoomLevel field by 2 unconditionally and only then check it against maxZoomLevel or minZoomLevel before moving the camera. Past a limit the field keeps drifting while the camera stays put, and a tap in the other direction has to undo that drift before anything visible happens. The field also never learns about pinch gestures, so a button tap after a pinch computes from an old number.

For the map-type buttons, a safe call on mMap is enough: before the map exists there is nothing to change. The zoom methods need a bit more. I will wrap them in a null check, since AreaFinderActivity already uses `if (googleMap != null)` for the same buttons. The other screens fix the drift by clamping their stored counter. Here I want to start from mMap.cameraPosition.zoom instead, so that a pinch is respected. That value is then clamped with minOf against maxZoomLevel, or maxOf against minZoomLevel. I still assign the result to zoomLevel in case anything else reads it. Whether anything does, for example whatever sets the initial camera, still needs a look. After clamping, the existing bound check before moveCamera always passes. I can leave it in place without changing behaviour.

Edge cases. If the camera is already at the maximum, zoom-in resolves to the maximum and the camera stays where it is. Zoom-out from there then drops two levels at once instead of first paying off a hidden overshoot. A camera one level below the limit ends exactly at the limit rather than refusing to move. Camera zoom is a float and can be fractional after a pinch, so steps keep that fraction until a limit cuts them. The doc comments on setZoomIn and onMapReady describe the old !! reliance and the unclamped counter, so both need rewording.

A test should show that tapping any map-type or zoom button before onMapReady does not crash and leaves nothing changed. With the camera at 17, one zoom-in should give 19. Near the maximum, zoom-in should land on the maximum, and a following zoom-out should move immediately. After the camera zoom is changed directly, the next tap should step from that value rather than from the old field.